The test methods in the floating indicator test class carry prefixes like j24_ through j30_ in their names, for example j25_liveTextAndHideWhenIdle. Nothing in the names explains what these prefixes mean, so the test reports are harder to read and it is not clear whether tests depend on running in a particular order. The tests should have plain, descriptive names that say only what behaviour each one checks. Their bodies and what they assert should stay exactly as they are, so that running them shows the same coverage under clearer names.

Each test in this class starts with a "jNN_" prefix: j24_appStartShowsTheWindow, j24_withoutOverlayPermissionNoWindow, j25_liveTextAndHideWhenIdle, and so on up to j30_runsInForegroundWithTheMonitorsNotification. Two tests share j24, so the numbers are not even unique. It is unclear what they refer to. Under JUnit's default method ordering, a name prefix like this can look like an attempt to force execution order. These tests set up their own state anyway: they set preferences, build activities or services through Robolectric, and call start(). The prefix only adds noise to test output.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. I could renumber the prefixes or move them into a display-name annotation, but that keeps a label nobody can explain. Removing them leaves names that already describe the behaviour being checked, such as pingShowsMillisecondsOrX or dragSavesPositionAndRestartRestoresIt.

I need to check for hidden dependencies on ordering. liveTextAndHideWhenIdle sets FloatingService.connected = false "as in a new process". That suggests static state can carry over between tests. If any test quietly relies on an earlier one having run, renaming could change the order and expose that. The setup and teardown in this class probably reset prefs and the services list, but I should confirm they clear static fields such as FloatingService.connected. I also need to search the project for references to the old names, for example in test filters, build scripts or documentation. Other test classes probably use the same prefix scheme, so they should be renamed the same way to keep things consistent.

No new test is needed, because behaviour does not change. The check is that the full suite still passes after the rename with the same number of tests. Each renamed method should keep its @Test annotation and an unchanged body, so the assertions about window visibility, ping text, saved position, long-press action, fullscreen hiding and the foreground notification stay the same. Running the class in a different method order, or running single tests on their own, would confirm that nothing depended on the old prefixes.